DeviceTableHolder keeps its device table in the project's own json.DataNode type. The rest of the codebase is moving to Gson, so this holder needs to hold and accept Gson objects too. Its promise that the device table is never null after construction must still hold.

Right now the constructor takes a DataNode and reads its "devices" child with getChild. Any exception from that lookup is printed and swallowed. Afterwards the field falls back to a fresh empty DataNode, so callers never see null. The only reason to touch this is the move away from the custom json.DataNode type toward Gson. I'm swapping the field and parameter types to JsonObject, reading the child with getAsJsonObject("devices"), and defaulting to a new JsonObject. That keeps the holder's shape, and callers only change the type they pass in. I'm not adding an adapter that wraps DataNode, because that would keep the old type alive.

The edge cases matter because Gson behaves differently. getAsJsonObject on a missing key probably returns null instead of throwing, which the null fallback covers. If "devices" is present but is not an object, the cast fails, and the existing catch absorbs that. The comment above the fallback still says DataNode and should be updated to match. Every caller that constructs this holder or reads `devices` as a DataNode needs a look, and so does whatever produces the entry object. Tests should cover a null entry, an entry without "devices", a non-object "devices", and a valid one. In all four cases `devices` should be non-null, and in the valid case it should be the same object.